Chat holders mark a played voice or gift message as listened through several different RongMessageManager method names (markListened, markAsListened, setMessageListened). This makes the listened-state call inconsistent across chat views. All of them should go through a single named call, so each view records the listened state the same way.

In MessageCenterContent, both playback paths build a Message.ReceivedStatus(2), call setListened, attach it to currentMessage, and then persist it with RongMessageManager.getInstance().markListened(messageId). Other holders do the same work under other names: markAsListened in MessageLeftVoice, and setMessageListened in the gift holders. The manager probably has one real operation behind these names, or only some of them exist at all. I will settle on setVoiceMessageListened everywhere rather than keep a set of aliases, so callers cannot drift apart again. Sends get the same treatment, with sendContentMessage and sendTypingStatus.

In this file only the two markListened calls change. The surrounding status update and the later temp != null handling stay as they are. I still need to check that RongMessageManager exposes setVoiceMessageListened with a message-id parameter, and that no caller of the old names remains. A test should check that playing an unlistened message in either path marks it listened once through the manager.